TSeriesPrinterClearBufferMsg and its neighbouring T-Series message classes fail to compile. They import and refer to nested types with a dollar-sign name, such as PowaMsgHeader$DeviceType, which Java source does not accept. The driver package needs to build again without any change to behaviour.

TSeriesPrinterClearBufferMsg builds a one-byte payload with the value 20 and marks the header as going to the MCU. It names that device type through an import of PowaMsgHeader$DeviceType. The dollar form is how the compiled class file names a nested type. Source code cannot import it or refer to it, so the file does not compile. The fix is to import the outer PowaMsgHeader and write PowaMsgHeader.DeviceType.MCU. I could import the nested enum directly by its dotted name instead. Importing the outer class matches TSeriesUSB, which already uses PowaMsgHeader itself.

The same fault runs across the package. The sibling messages need the same treatment, and so do TSeriesPrinterMsg$PrintEvent and PowaPOSEnums$PowaUSBCOMPort in TSeriesUSB and TSeriesUSBCOMWriteDataMsg. Some dollar names, such as TSeriesUSB$USBMessage and TSeriesUSBCOMWriteDataMsg$Receiver, probably still need a look. The test is a clean compile, plus a check that the clear-buffer message still has data [20], device type MCU and no callback.